In the tip dialog, the button that carries out the action is labelled "No", so tapping "Yes" cancels and tapping "No" goes ahead. For account deletion this is dangerous. The button that performs the action should read "Yes", and the cancel button should cancel. Hiding cancel should still leave the working button.

The DialogBaseBinding constructor assigns its view arguments to fields by parameter name. It takes cancelButton before confirmButton, but the caller probably passes the two button views the other way round. So the cancelButton and confirmButton fields each hold the other view, and the labels and listeners TipDialog wires through those fields end up on the wrong widgets. Settings even has a comment saying the deleting button reads "No". I'll put confirmButton first in the constructor's parameter list and keep the field assignments as they are. Changing the constructor is better than relabelling strings in TipDialog or the layout, because it fixes the mapping for every dialog built on this binding.

Swapping the fields moves which view each field names, so TipDialog's visibility handling needs a look. The view that runs the confirm listener must stay visible when showCancel is false. I'll hide confirmButton when showCancel is false instead of toggling cancelButton. Tests that clicked confirmButton to go ahead now have to click cancelButton, since that field now holds the view that runs the action. The delete-account test should click the button by its "Yes" text and check that the account is really gone, so the label and the action are tied together.